On the daily quiz screen, a user with no profile or no grade sees the literal word "null" as the screen title. The title should be blank in that case. Also, the orange colour on the promo text about playing with 100+ online players is applied over the wrong span, so that text may be coloured wrongly or the span setup may fail.

In DailyQuizFragment's quiz observer, the title comes from `profile?.grade.toString()`. When `profile` or `grade` is null, Kotlin's `toString()` on a nullable still runs and produces "null", so that word ends up on screen. I'll make the `toString()` call safe and fall back to an empty string. That blanks the title rather than guessing a default grade. A real grade still shows exactly as it does now.

In the promo text block, `spannableString3` gets its orange `ForegroundColorSpan` with an end taken from `builder.length`, not from its own length. `builder` is a different builder, filled by appends just after. Its length at that point bears no relation to `spannableString3`, so the end can overshoot its text, and Android's `setSpan` probably throws `IndexOutOfBoundsException` then. Using `spannableString3.length` covers exactly the " with 100+ online players…" text. Tests should cover a null profile giving an empty title, and the span staying within that string's bounds.